The payment request screen's tab pager adapter is built on project-local pager and fragment-manager classes instead of the standard AndroidX fragment pager. It should use the AndroidX adapter so the tabs behave like the rest of the androidx ViewPager stack and the custom base can eventually be retired.

Right now TabPagerAdapter inside PaymentRequestActivity extends FragmentPagerBase and pulls FragmentManager from the unnamed package, even though the activity already uses androidx Fragment and androidx ViewPager. That mix means the adapter leans on a homegrown wrapper whose behaviour probably differs from the library's, and the FragmentManager type handed in likely isn't the androidx one the activity actually owns. I'll switch the superclass to androidx FragmentPagerAdapter and import androidx FragmentManager, dropping the two unnamed imports. The adapter keeps its fragments and titles lists as before.

Overriding methods and the constructor need checking against the AndroidX signatures: getItem, getCount, getPageTitle, and super(fm) versus the two-argument constructor with a behaviour flag. Wherever the adapter is instantiated must pass the activity's support fragment manager. A test should confirm both tabs (all and own requests) appear with correct titles and that swiping shows the right fragment.